In ImageFragment, the view that shows the support image for a date is a plain ImageView, yet its variable is called roundImageView. The name suggests a rounded view that does not exist, which misleads readers. It should be named for what it shows, with no change in behaviour.

Right now the fragment builds a plain ImageView, gives it backgroundColor, loads the support image for the date into it through ImageLoader with high priority and a placeholder, and adds it to the parent under the toolbar. The variable is called roundImageView, but nothing here makes it round. It is an ordinary ImageView. The name probably comes from an earlier idea, and it will lead the next reader to look for rounding that isn't there. I'm renaming it supportImage to match LinkGenerator.generateImageSupport, the source of what it displays.

The variable is local to this method, so the rename only touches its declaration, the background call, the into() target, and the addView call. The layout params and the load chain stay exactly as they are. Nothing outside the method can refer to the name, so no other file changes. There is no behaviour to test. A build, plus a quick check that the image still loads below the toolbar, is enough.